The main screen of the sport app has three problems. Tapping a tab that needs login, when the user is not logged in, still records that tab as selected even if login never completes. The stored tab state then no longer matches the tab actually showing. Pending work posted to the activity's handler can also run after the activity is destroyed. Finally, a clipboard string that starts with "typshare" but has a malformed or missing payload after "=" crashes the app during parsing. Tab state should follow the tab really shown, teardown should leave nothing pending, and bad share text should be ignored without a crash.

In the tab click listener, `selectedTab = position` is assigned first, before the early return that fires when the pager already shows that position, and before the login gate. For positions 0 and 1 the switch happens right away. For other positions the switch only happens inside `LoginJumpUtil`'s `loginCallback`. So a user who taps a guarded tab and then backs out of login leaves `selectedTab` pointing at a tab that never opened. Tapping the tab that is already current also reassigns it, which does no harm but adds nothing. I'll move the assignment into both branches, directly next to `setSelectStyle` and `setCurrentItem`, so `selectedTab` changes only when the pager really moves. Wherever else `selectedTab` is read, for example on restore or resume, then sees a consistent value. That code still needs a look to confirm it expects this.

`onDestroy` resets `CartInstance` but does not clear `handler`. Any delayed runnable or message can then fire against a finished activity. Calling `handler.removeCallbacksAndMessages(null)` before the rest of the teardown drops everything still queued. It is the narrowest fix and needs no change to how things get posted.

For the clipboard, `s.split("=")[1]` throws when there is no "=", and `JSON.parseObject` throws on invalid JSON. I'll wrap both in one try/catch that yields null, then read `shareUserSrc` and `shareUserId` with safe calls. The existing `isNullOrEmpty` checks already skip saving null values, so nothing downstream needs to change. Tests should cover "typshare" with no "=", with garbage after it, and with valid JSON, checking that no exception is thrown and that prefs are written only in the valid case. They should also check that cancelling login leaves `selectedTab` unchanged.